The help details test, which checks that both content photos load, breaks now that each row of the photo list is no longer a bare ImageView. The test should get the image from inside each row and keep checking that both bitmaps finish loading.

In HelpDetailsActivityTest, the test asks the adapter of the lv_content_pic ListView for rows 0 and 1 and casts each returned view straight to ImageView. It then waits until both drawables are BitmapDrawable instances. That cast only holds if the row is itself an ImageView. The adapter probably inflates a row layout now, with the image held by a view with id iv_content. So the cast would throw ClassCastException before the wait ever starts.

The smallest fix is to call findViewById(R.id.iv_content) on each row the adapter returns and keep the rest of the test as it is. The count of 2 and the wait on both drawables stay the same. I choose lookup by id over a cast to some parent type because it does not depend on what root the row uses. I should still confirm that the row layout really defines iv_content. If it does not, findViewById returns null and the waitFor lambda fails with a NullPointerException rather than a clear assertion.